Notification settings has a "Location services" row, but the settings host cannot open it, so users have no way to switch off tour notifications that fire when they are near a home. That screen should open from settings and its toggle should save the user's choice.

The settings activity's nav graph registers only the app settings, user settings and help/feedback fragments. The notification settings' "Location services" row navigates to the route from the injector's notificationLocationServicesScreenNavigation(), and nothing in the graph answers to that route. I'm registering NotificationLocationServicesFragment on that route in UserSettingsActivity. That keeps it alongside the other destinations and avoids launching a separate activity, so back navigation stays inside the same NavHostFragment.

In AppSettingsTest I want to pin down the whole path. The test navigates to the route the same way the row does and prints the screen's texts to help with debugging. It then checks that pref_key_tour_location_notifications reads true before any interaction, using true as the default. Clicking "Notify me about my tours when I am near the home" should flip it to false. The fragment and the preference key probably still need a look where they are defined.